The worker system-message list screen still uses the old user cache and the old service-factory entry point. The rest of the app is moving to the shared base library's user cache and factory. This screen should read the current role the same way the others do and build its message API the same way. It should keep working once the old helpers go away.

Right now WorkerSystemMessageListActivity imports UserManager from the app-local user package and calls ApiServiceFactory.createService for MessageApi. It does this in two places: markSystemNoticeRead, which sends an UpdateNoticeBody with the role and "SYSTEM", and loadData, which fetches the notice page with page, 20 and "SYSTEM". Sibling screens such as ResumeReceiveActivity and MineFragment already call ApiServiceFactory.create and are switching to com.ellafen.baselibrary.data.cache.UserManager with getInstance(). This file is one of the stragglers that would break, or drift, when the old package and method go away.

I'll swap the import to the base-library UserManager and rename both factory calls to create. The call shape getInstance().getRole() stays as it is. I won't add an adapter around the old class, because every sibling is migrating directly. getInstance() is dereferenced right away, as other files' comments note, so a missing cached user would probably throw before the request. That behaviour is unchanged. A check should confirm that the screen builds and that both requests still send the role and "SYSTEM".